In the friend picker, confirming a group chat with two or more friends closes the picker straight away, before the discussion is made. If creation fails, the user is left with no picker and no chat. The picker should stay open and tell the user about the failure, so they can try again.

Today the confirm handler in SelMyFriendSigleOrMoreActivity calls finish() once after both branches. For a single friend that is fine, because the private conversation opens at once. For mapsel.size() > 1, the discussion request is asynchronous, and the picker closes before its callback runs. When the callback reports failure, there is no screen left to show it on or retry from. I will move finish() into the single-friend branch, and for the discussion case finish only in the success callback. The failure path should show a toast such as "操作失败！" and leave the picker as it is. That callback code still needs a look to confirm where the toast and finish belong. A finish() on the failure path would be the bug again. The class comment should also say that a discussion closes the picker only once it is made.

The test opens the picker and selects "Chen" and "Zhao". It resets the RongIMClient so creation fails, then taps R.id.right. It asserts the failure toast and that the picker is not finishing. It then restores the user as ME, taps again, expects ConversationActivity to open, and checks that the picker is finishing.